The scope shows several wrong readings. The peak marks on the A and B level meters sit at the wrong place. The mouse-cursor voltage readout for channel A does not match the trace as it is drawn: a point 56 px above the centre line should read about 109 mV for a 0.5 V peak. Channel B's average power probably leaves out one sample. After a frame is drawn and the trigger re-arms, it can fire on the first sample of the next buffer even when the signal never crossed the level. Readings and triggering should match the actual signal.

When the trigger search is not armed, it skips the sample loop and never updates `old`. The next time it arms, it compares the first new sample against a stale `old` from some earlier buffer. If the signal is already past the level, that looks like a crossing and triggers at index 0. I'll set `old` from the buffer's last sample minus `sAlt` in the unarmed branch. Then the first comparison after re-arming uses the true preceding value. I'm also making `draw()` synchronized. It resets `dataReady` and re-arms `autoTrigger` while buffers probably arrive on another thread. The audio callback probably takes the same lock, but that still needs a look.

On the meters, `absMaxA` and `absMaxB` are peak amplitudes, not powers. Taking `sqrt` before `20*log` is wrong for them, and only the average bars, built from summed squares, need the root. The cursor readout scaled by `sqrt(absMaxA)`, which has nothing to do with how the trace is drawn. The trace is drawn with `gainA`, so the voltage should be the pixel offset times `scaleY` divided by `gainA`. `avrgPowerB` is probably summed inside the per-sample drawing loop, which seems to miss the final sample. I'll add the square of `channelB[numChannel-1]` after the loop, guarded by `numChannel>0` so an empty buffer doesn't index -1. Whether channel A has the same gap still needs checking.

Tests should pin the cursor text: at 56 px above centre with a 0.5 V peak on A, the readout's first number is about 109.4. For the trigger, feed a ramp that triggers, call `draw()` to re-arm, then feed a buffer already past the level. The recorded trigger time must stay at its previous value.